Saving the editor's text to a file fails silently: if the write throws, the user gets no message and the file handle may stay open. Users need to be told when a save fails, and the file should always be closed. The tree panel also has a fixed tiny preferred size that should go.

Today the save path opens a FileWriter, writes editorPane's text, and closes it inside a try. Any exception is printed with printStackTrace and nothing else happens. So when write throws, close is never reached and the writer leaks. The user also believes the save worked. I'll move the FileWriter into a try-with-resources so it closes on both paths, including when close itself throws. Then I'll show a JOptionPane error dialog in the catch, keeping the stack trace for debugging. I'll fix the comment above it to match. I pass `this` as the dialog parent. That call sits inside a nested listener, so I still need to check what `this` refers to there and that it is an acceptable parent component.

Separately, tree.setPreferredSize(new Dimension(100, 16)) pins the JTree to a 16-pixel-high preferred size. That probably stops a surrounding scroll pane from scrolling once the modems are expanded under "G.hn Network". I'll drop it and let the tree size itself. For tests, I want one that forces the write to fail, for example with an unwritable path, and checks that the dialog appears and the writer is closed. A second should confirm that the tree's preferred height grows as rows expand.